The ad plugin classes have small readability problems. Casts are wrapped in redundant parentheses, there are awkward names such as mMAppConnect and callback2, and some declarations sit apart from their assignments. These make the code harder to read and maintain. The code should be cleaned up without changing any behaviour.

In GuoMengPlugin's onSuccess, adlist is declared on one line and assigned from GMUtils.GetAdList(response) on the next. Each score is sent through an extra layer of parentheses around the ScoreCallback cast. I'll declare and assign adlist in one statement and drop the outer parentheses. A single pair around the cast is all the method call needs. The same triple-paren pattern appears in the YouMi, BeiDuo and DaTouNiao plugins, so I'll fix those as well. In DaTouNiaoPlugin I'll rename mMAppConnect to mAppConnect, updating its comment too. In Plugin.setCallback I'll rename the parameter callback2 to callback.

None of this should change behaviour. The callback still fires once per ad entry in list order. The null and instanceof guards stay as they are. close() in DaTouNiaoPlugin still runs only when loaded is set. A compile plus the existing tests should be enough, since no logic moves.